When a package download is in progress, the app suggestion card's new-app view does not show the right progress for that package. Other cards already do. The broadcast handler should pass the package's percent, status and error code to that view so its item progress stays accurate.

Today the download-state broadcast handler sends the same update to several views. These are the hot search fragment, the app suggest card's newAppView, and the horizontal and vertical hot-app recommend views. Each call is null-safe or type-checked, so it is skipped when its view is absent. For newAppView it calls updateDownloadState. That is probably not the entry point which refreshes the per-item progress display in that view, so the progress there does not track the download.

I keep the existing pattern: the safe-call chain through CardViewFinder.getAppSuggestCardView() and the same four arguments. I only switch the target to updateItemProgress. I do not add a separate listener for that view. The other recipients' calls stay as they are. I still need to confirm that updateItemProgress on that view type accepts pkgName, percent, status and errorCode in this order. I also need to check that it tolerates a package it isn't displaying. A test should send a progress broadcast and check that the matching item's progress and status update. It should also check that nothing happens when the card is missing.